The internal code uses misleading names and keeps duplicate aliases. The session object is called `AdCoordinator`, and it is handed out through `CoordinatorProvider` even where the value is a cache directory. `DeviceIdType` is only an alias of `AdvertisingIdType`. `DeviceInfo`, `SessionManager` and `Session` each carry pass-through accessors such as `mrgsIds`, `model`, `userAgent()`, `currentSession` and `startTimestamp`, which duplicate real properties. The names should say what things are, and each value should have one name, so readers stop tracing aliases. Behaviour and payload contents must not change.

The event payload builder is constructed with a provider typed `CoordinatorProvider<AdCoordinator>`. The factory wraps `getCoordinator(scope)` in it, which returns `SessionManager.session`. That object is really one app session: its id, start time and ad counters. The provider interface is a generic holder that looks its value up at use, and `AdsSourceProvider` also uses it for a `File` directory. So "coordinator" describes neither the type nor the value. In the payload code, the device id lookup reads `deviceInfo.mrgsIds.mrgsDeviceId`. `mrgsIds` is just a getter returning `params`. Every advertising-id query goes through `DeviceIdType`, which is a typealias for `AdvertisingIdType`.

I rename the session class to `Session` and the provider to `ValueProvider`, and I delete the aliases outright. A second layer of deprecated aliases would keep the confusion this cleanup is meant to end. Because the classes are internal, every caller is in this module. The compiler will flag anything I miss once `DeviceIdType`, `mrgsIds`, `model`, `userAgent()`, `currentSession` and `startTimestamp` are gone. In this builder, that means switching to `deviceInfo.params.mrgsDeviceId` and to `AdvertisingIdType.*` for GAID, ASID, OAID, ODID, AFID and MRGS_DEVICE_ID. It also means retyping the `sessionProvider` constructor parameter.

The logic stays exactly as it is. A stored mrgsDeviceId still wins, sent with limit-ad-tracking false, and otherwise the advertising lookup may return null. `deviceHasGms`, `deviceHasHms` and `deviceHasAf` are always set. GAID, OAID and AFID values and their LAT flags are added only when an id comes back. ASID and ODID are queried only behind their service checks. The early `return@apply` still yields the map and skips only the AFID fields. `Session`'s JSON constructor and `toJson` keep their field names, so sessions cached in preferences by `SessionManager` still restore. I should confirm the JSON keys themselves are untouched.

Other call sites need attention. `JsEnvironmentBridge` reads `currentSession` and `startTimestamp`, whose comment says that is "the name JsEnvironmentBridge reads". It has to move to `session` and `startTime`, and to `deviceModel` and the `userAgent` property. The bridge also touches other renamed members, such as app and user info fields and the view model's orientation. Those probably belong to the same sweep in files I haven't opened, so I need to check them. The JS-facing parameter keys must not change, only the Kotlin accessors behind them. `AdRepository`, `AdsSourceProvider` and its factory switch to `ValueProvider<File>`. The directory lambda must still run lazily, not at construction.

Tests should pin the payload exactly. With mrgsDeviceId set, the id info uses it with LAT false and does not consult the advertising lookup. With it null, the MRGS_DEVICE_ID advertising lookup is used. With each service unavailable, only the `deviceHas*` flag appears. With a service available but a null id, the id and LAT keys are absent. A session round-trip through `toJson` and the JSON constructor should preserve id, start time and counters. The bridge's session start parameter should still equal the session's start time.